The cultural matching screen waits one second after showing avatars, then opens the match screen and finishes itself. If the user leaves or the activity is destroyed during that second, the delayed action still fires on a dead activity. That action should be dropped when the screen goes away.

Today, once the matching data arrives, the code calls addView() and then posts a Runnable through a new Handler() created inline. That Runnable casts dataInfo.data to the Parcelable list, starts the next screen and calls finish(). Because the Handler is anonymous and never kept, nothing can cancel the message. If the activity is destroyed within the delay, the Runnable still runs against a finished activity. It would launch the match screen from a screen the user already left, and it keeps the activity referenced until the message is delivered.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without my having to track the Runnable. I'm not adding a WeakReference or an isFinishing check, because cancelling at destroy covers the lifecycle directly. A test should destroy the activity before the delay expires and assert that no follow-up activity starts. The normal path should still open it after the delay.